In the edit-order list, each row's plus button is always grey when the row is bound, even when more pieces can still be added. The minus button is never recoloured on bind, so it can show the wrong state on a recycled view. Both buttons should show at once whether they can be used.

Right now onBindViewHolder sets tvPlus to Color.GRAY on every bind. Only handleCount changes the colours later, and tvMinus's colour is not touched during bind at all. A freshly shown row whose orderCount is below the ordered quantity therefore looks disabled for plus. Because RecyclerView reuses holders, minus can also keep whatever colour the last row using that view left on it. The fix is to work out both colours from the row's own state on every bind, not just on click.

I take the limit from piecesDetailList[position].quantity, the same value the row already shows. If it is null or empty I treat it as 0, and toInt is only called on a non-empty string. Plus is black unless orderCount equals maxCount, and minus is black unless orderCount is 0. handleCount probably applies the same rule and still needs a look so the two agree. A test should bind rows with counts at 0, in between, and at the maximum, including an empty quantity, and check both colours.